The SharedPreference helper opens its preferences file by passing a bare 0 as the mode in every getter and setter, each with a trailing comment explaining that 0 means private mode. The removal helper in the same class already uses the named private-mode constant, with a comment saying it is the same value. ScriptPrefs also passes a bare 0. Behaviour is fine today. The problem is readability and consistency. Every preferences lookup in these places should state its mode in a self-describing way, so the explanatory comments are no longer needed and readers do not have to check that the values match.

Right now each accessor in SharedPreference calls context.getSharedPreferences(PREFS_NAME, 0) with a comment "0 - for private mode". That covers the string, int, long and boolean setters and getters and the string getter with a default. Each one first falls back to BaseApplication.getAppContext() when the passed context is null. The key-removal method is the exception. It already calls getSharedPreferences with Context.MODE_PRIVATE, and its comment points out that this equals the 0 used elsewhere, so it opens the same file. That comment only exists because the class mixes two spellings of one value.

Nothing is broken, since Context.MODE_PRIVATE is 0. The cost is mental. A reader sees a magic number repeated across the class, plus comments explaining it, plus a comment in another method reconciling the two forms. Making every call use the named constant removes all of that at once.

I could go the other way and make the removal method use 0 as well. That would be consistent, but it keeps the magic number and the comments. I could also pull the lookup into one private helper, which the repeated null-context fallback hints at. That is a larger restructuring and touches each method's body, and it is not what I am after here. Swapping the argument at each call site keeps every method's shape exactly as it is and limits the change to the mode argument and the now-redundant comments.

The change must not alter what file is opened or in what mode. PREFS_NAME stays the same at every call site, and because the constant's value is 0, each getSharedPreferences call returns the same instance it did before. Write semantics do not change either. The setters keep using editor.apply(). The existing comment about apply() writing asynchronously stays where it is, since it is about a different concern. The defaults returned by the getters also stay put: an empty string, -1 for int, 0 for long, false for boolean, and the caller's defaultValue in the string-with-default getter. Context is already referenced in the removal method, so this file presumably imports it already, but that is worth a quick check at compile time.

ScriptPrefs has the same pattern. Its getPrefs() passes 0 for the "scripts" file, so I switch that call to Context.MODE_PRIVATE too. That file does not import android.content.Context yet, so I add the import next to the existing SharedPreferences one. There may be other getSharedPreferences(..., 0) calls elsewhere in the project. A search for them is worth doing, but I will not assume any exist.

Since this is behaviour-preserving, a test mainly has to confirm that. In a unit test with a real or Robolectric context, it should write a value through each setter and read it back through the matching getter. It should also check that the removal method clears a key written by a setter, which proves that both paths still hit the same file. For ScriptPrefs, a round trip through its accessors against the "scripts" file is enough.